The home screen has no way to open the footprint map by itself, the way the intro presents it. The intro also never starts on first launch. Users should see the intro once, and the home should offer "My footprint map" to reopen that view, with back returning home.

The home composable in Screens lists its entries as secondaryPill calls: the profile pill (OpenProfile), then themeMaps, then the ScreenActionLambda entries 19 and 15. None of them opens the footprint map alone in the ReadyState form the intro shows. PhotoAction with code 12 probably leads to that view, and using it directly seems better than adding another ScreenActionLambda index. I still need to confirm that 12 routes there and not to a themed map. I'll put the pill right after the profile pill, with the same flags (enabled, 0, 28) as its neighbours. Its label resource should be the "My footprint map" text, and I need to check that it matches poster_screen_subtitle.

Elsewhere, the root launches TrialStatusJob once, keyed on Unit. For launchEffectFor to take it, the job has to become a suspend (CoroutineScope) -> Unit. The LibraryViewModel comment's note saying nothing starts it also goes. The test should open the activity and advance 1.1 s. After agreeing, it should check we are off the home and that back returns there. It should then tap the pill and check the same way. Several nodes carry that label, so the test has to pick the one with a click action.